The search results repository still calls the search API and reads query parameters with the old names: itemTypes, withIngredients, haveValrilia, sort, keywords, isFromDeliciousWays() and isShouldAddQueryToHistory(). The API signature and the query params type are being renamed to clearer terms, so this call site has to match. It should compile against the new names and behave exactly as it does today.

Right now the repository builds each request value from the filters and query params, calls searchApi.getSearchResults with named arguments, and adds the query to history only after the call returns. Nothing there is wrong in behaviour. The parameter names on getSearchResults and the accessors on the query params type are changing elsewhere, so the named arguments and the two getter-style calls here go stale. I map each one across: itemTypes goes to supportedTypes, withIngredients and withoutIngredients go to includedIngredients and excludedIngredients, haveValrilia to mustHaveValrilia, valriliaAmount to minimumNumberOfValrilia, haveCookingSteps to mustHavePhotoInSteps, sort to order, keywords to query, and isFromDeliciousWays to fromDeliciousWays. The two is-prefixed methods become the properties fromDeliciousWays and shouldAddQueryToHistory.

Since every argument is named, the compiler catches most mistakes. The real risk is swapping two values of the same type. I watch the pair where the API's new query parameter takes our keywords, while queryParams.query still goes to history and to the mapper. That must not be crossed. page and perPage = 30 stay as they are. A test should fake searchApi and check that each filter reaches its parameter. It should also check that history is written only when shouldAddQueryToHistory is true, and not at all when the call throws. Other callers of these methods probably need the same renames and still need a look.